MovieSearchResultHandler and its sibling callbacks (the settings, splash, comment-list and movie-ranking handlers) declare themselves against short, unclear interfaces. They return a unit value from an equally unclear holder and run their argument null checks through helpers whose names say nothing. That makes them hard to read, hard to pass where a Kotlin lambda is expected, and hard to reason about for anyone new. I want these callbacks expressed with the standard Kotlin function types, unit value and null-check helpers, while every branch keeps doing exactly what it does now.

Right now MovieSearchResultHandler implements com.rb.k and dispatches on its index field inside invoke(Object). Each branch casts the value: history data, a clicked View, a suggestion XuSimpleResult, a Throwable, a LineItem, or a MovieBlock. It checks that the value is not null through com.sb.k.e("it", value) and returns com.cb.H.a as its unit result. Some branches also check a returned value, such as the getString result, the search text or the listBlock view, through com.sb.k.d with a message first and the value second. None of these names tell a reader what they are. From how they are used, com.rb.k is probably a one-argument function interface, com.cb.H.a the unit singleton, and the two com.sb.k methods a parameter null check and an expression-value null check.

The need is readability and interoperability rather than a bug. Every other handler in this group has the same shape. SettingsAction, which takes no argument, uses com.rb.a in the same way. So the sensible target is the real Kotlin types: Function1 for the one-argument handlers, Function0 for SettingsAction, Unit.INSTANCE for the result, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks. I prefer this to adding local well-named wrappers around the unclear helpers. Wrappers would leave a second layer of indirection, and the handlers still would not be usable wherever Kotlin code expects a plain function type.

The one trap is argument order. The current helpers take the message first and the value second. The Intrinsics methods take the value first and the name or description second. So every call has to be swapped, not just renamed, or "it" and "getString(...)" would end up being checked instead of the values. The message strings themselves, "it", "getString(...)", "getText(...)" and "listBlock", stay exactly as they are. I also want the switch bodies left untouched. That includes the quirks the comments describe: empty history only updating hasHistory, failed suggestion results being ignored, cases 4 and 5 behaving the same, a null MovieBlock leaving the recommendation area alone, and the back button clearing text before it closes the screen. Only the interface, the unit source and the check calls change.

Other references to unclear names remain in this file, such as com.p.e for the dialog type from DatabaseBuilder.buildDialog. They are out of scope here; I am only replacing the function interface, unit and null-check helpers. The same goes for the sibling files: MovieRankingResultHandler still refers to com.zb.v and com.B0.LogUtil, and those stay. In BookCommentsResultHandler the unit came in through an import of com.cb.H, so that import gives way to kotlin.Unit.

Beyond the files I am editing, I still need to check every place that constructs these handlers or stores them in a field or parameter typed as com.rb.k or com.rb.a. Those call sites have to accept Function1 or Function0 instead. They probably already do if com.rb.k is just the function type under another name, but I will confirm that the project builds rather than assume it. I also need to check that nothing compares a handler's return value against com.cb.H.a by identity in a way that would break if the two singletons differed.

A test should pin down that invoke returns Unit.INSTANCE for the unit-returning branches. It should also check that passing null as the argument throws the null-parameter exception that names "it", so the swapped argument order is verified. Last, it should show that each index still does what it did before, for example that index 2 and index 6 both trigger search(true) and that index 4 clears the retry action.